The particle effect code and the surrounding crate, effect and hologram managers use vague local names like `integer`, `loc`, `s`, `i`, `h`, `trans` and `arr`. In the effect runnables, `loc` is a single location in one method and a whole list of circle points in the next. This makes the code hard to follow and easy to misread when someone touches the animations. I want these variables renamed to say what they hold, such as a step counter, circle points or a task id, with no change in how anything behaves.

In `playSquareEffect`, an anonymous `BukkitRunnable` keeps an `int integer` counter. Steps 0–11 move the point along x, 12–22 along z, 23–33 back along x and 34–44 back along z. When the counter hits 44 it resets before the increment. `playCircleEffect` keeps `loc`, which is really a list from `MathUtil.getCircle`, plus another `integer` used as an index that wraps when it equals the list size. The word `integer` only states the type, and `loc` means different things in neighbouring methods. So I rename the counters to `step` and the circle list to `circle`. In the square runnable the single `Location` keeps the name `loc`.

I am keeping this a pure rename. Every bound, the reset-before-increment order and the wrap-before-read check stay exactly as they are. The existing comments already describe the quirks, such as step 0 running only once and an empty circle list still throwing. I am not touching those here, so a behaviour change would get its own separate review.

The same cleanup applies next door. In `CrateManager`, `s` becomes `crateLocation`, `i` becomes `taskId`, `crateItems` becomes `crateItem` and `arr` becomes `lore`. In `EffectManager`, the `loc` parameter becomes `locationId`, `oldtaskid` becomes `oldTaskId` and `eachItem` becomes `crate`. In `HologramManager`, `trans` becomes `hologramHeight`, `h` becomes `hologram` and `s` becomes `line`. None of these are public API except the `setEffectType` parameter name, which callers do not depend on. A useful test would record the positions the square runnable emits over one full cycle, and the indices the circle runnable reads across a wrap. It should confirm both are identical before and after the rename.